The login and share screens look up their styles, layouts and view ids through ThirdBizR, not through the app's own generated R class. Resources should resolve through the app's R directly, so these screens build and find their dialog style, layouts and ids reliably.

In TencentLoginActivity, the progress dialog currently gets its theme from ThirdBizR.style.loadDialog and its content from ThirdBizR.layout.common_loading_process_dialog_color. ShareEventActivity does the same through ThirdBizR for its layout and for the root, ll_wechat, ll_wechat_moment, ll_qq and ll_zone ids. Why a separate resource holder exists is unclear. Pointing both files at com.melvabex.dualapp.R keeps resource lookup in one place. The work is mostly swapping the import and the qualifier. The dialog flow and the click branches do not change.

I am keeping the existing resource names, so R has to define loadDialog, common_loading_process_dialog_color, share_activity_layout and each of those ids. I still need to confirm that, and to check whether other code refers to ThirdBizR before deciding what happens to it. A test should inflate the share screen and check that each id resolves and its click reaches the right branch. It should also open the login progress dialog with the loadDialog style and confirm it shows without throwing.